The adjust handles on the left-right circular arrow shape show up in the wrong place. Each of the four polar handles takes its x coordinate for its y as well, so every handle sits on the diagonal and not at its real point on the arrow. Dragging a handle to change the arrow's angles or thickness then acts from a spot that does not match the geometry. The handles should sit at their actual (x, y) points.

In getAdjustHandles, LeftRightCircularArrow builds four PolarAdjustHandle objects, at points A, E, F and B. Each one passes the same x field twice, for example xA, xA, and a comment says as much. The shape already computes yA, yE, yF and yB next to the x values, so the y coordinate is known and simply unused. This puts each handle at (x, x), which matches the real point only where it happens to lie on the diagonal. The fix is to pass the matching y field as the second argument for each handle. The ref, min and max angle and radial settings stay as they are, including the 21599999 clamp and the 25000 radial cap. I also drop the comment that describes the doubled-x behaviour.

LeftCircularArrow has the same mistake in its getAdjustHandles, so I fix it the same way. Other circular-arrow geometries probably share the pattern and still need a look. I should check that yA through yB are assigned before the handles are read, so no stale or default values come back. A test should build the shape at a size where x and y differ, for example a non-square box, and assert that each handle's position equals (xA, yA), (xE, yE), (xF, yF) and (xB, yB). It should also check that the limit values are unchanged.